The fields that record Wi‑Fi state have misleading names. A boolean meaning "Wi‑Fi is connected" is called configChanged, and the current SSID is held in lastMessage. Rename them so they say what they hold, so the Wi‑Fi check and its log line read correctly and the fields are not confused with configuration or messaging state.

In OpenpathForegroundService, updateWifiStatus sets a boolean to true when Wi‑Fi is up and stores the SSID beside it. If Wi‑Fi is not up, it sets the boolean to false and the SSID to null. It then logs both through OpenpathLogging.v as "check wifi …". The comment above the declarations already says these two fields are the Wi‑Fi state and SSID, yet they are named configChanged and lastMessage. That invites a reader to treat them as config-change or message bookkeeping, and someone could reuse them for that purpose and corrupt the Wi‑Fi state.

I am going with a plain rename to wifiConnected and wifiSsid, with no change in behaviour and the same log format. Other methods in this large class probably read these fields, for example to gate network work on Wi‑Fi. I need to search the whole file for every use of configChanged and lastMessage and rename each one. I also need to check that none of them really meant a separate config or message concept; if one did, it needs its own field rather than a rename. There is no new logic to test. A build plus a check that the log line still prints the connected flag and the SSID is enough.